The home-screen widget class no longer fits the shared modules it depends on. `LangType` has moved into the app's own constants package, history saving now decides whether an item needs storing, and the text translator takes a shorter set of arguments. The widget should build and behave as before: translate clipboard text and record history the same way as the rest of the app.

Today `AppWidgetExtended` imports `LangType` from the base-mobile constants package. `persistHistoryItem` calls `mHistory.saveHistoryItem(item)` and returns its `Single<Long>` directly. `translateClipboardText` calls `mTranslator.translateText(text, false, false, TranslationResource.WIDGET, "")`. All three depend on APIs that are being reorganized elsewhere, so the widget has to follow them. I point the import at `com.fenmetor.joshuaandroid.constants.LangType`. For history I switch to `saveHistoryItemIfNeeded` and map its result with `saved -> saved.first`, which keeps the method's `Single<Long>` signature so callers stay as they are.

The translator call becomes `translateText(text, TranslationResource.WIDGET, "", false)`. The old call passed two `false` flags and now passes one. I need to confirm the remaining boolean means the same thing as whichever old flag it replaces, so widget translations keep their behaviour. I should also check what `saveHistoryItemIfNeeded` returns when it skips a save. If `first` can be null or a sentinel id, the subscriber probably needs to handle that. A test should pin the widget's translate arguments and the id emitted when an item is saved and when it is skipped.